The app's server address is typed out as a literal URL in many activities, fragments and adapters, and those literals don't even agree on one host. Every request should go to the same configurable backend, so that switching servers means editing one place instead of hunting through every screen.

In ServerActivity, the background task that loads a service's details builds its request from a hard-coded host string plus "/v1/servicesDetail?servicesId=" and the serverId. The other callers each carry their own literal too, such as favoriteSave, travelDetail, adviceSave, messageDetail, noteCommentSave, notificationList, rankingList, destinationList, travelLocation, nearbyList and travelPointList, and ShareListener has a fallback share link. The hosts differ between files, so some requests probably go to the wrong place. The root cause is that no shared base address exists.

I'll add a single DOMAIN value to the existing Constants class in the utils package and build each URL as that value plus the unchanged path and query. That keeps HttpUtils untouched, and it is simpler than threading a base URL through every caller. The path segments stay exactly as they are, so DOMAIN must have no trailing slash. I still need to check the files I haven't looked at yet for leftover literals. A test should pin down that the servicesDetail URL equals DOMAIN followed by the path with serverId appended.